When a player finishes a scratch card and taps continue, the card's cool-down only starts if no interstitial ad is shown. If an ad plays, the last lottery time is never recorded, so the same card can be scratched again at once. The cool-down should start whenever the player continues, whether or not an ad appears.

Today the continue click handler in RaffleDataFun dismisses the RaffleDialog and uploads the continue statistic. Only inside the branch where tryShowAd() returns false does it call saveLastLotteryTime(lotteryId, lastLotteryTime) and finish the host. The comment next to mapNowTimestamp() even says the time is not saved here when an ad is shown. Nothing in this handler records the time on the ad path. That is the bug: whether a cool-down starts depends on ad fill, not on the player's action. I could try to save the time from an ad-closed callback, but that ties the cool-down to ad lifecycle events that may never arrive.

The simpler fix is to save the captured timestamp right after the statistic upload, before tryShowAd(). The no-ad branch then only finishes the host, and the comment describes the new rule. The timestamp is still captured when the dialog is built, so the value does not change. A test should load an interstitial, click tv_continue, wait for the activity to finish, and check that getLastLotteryTime for the card is greater than zero.